Every `getSharedPreferences` call in the app passes a bare `0` as the mode, including the shared "nick" nickname store. A reader has to know that 0 means private. Use the named private-mode constant everywhere instead, so the intent is clear and lint stops flagging it.

In FriendsMessageFragment, both `nick(userId)` and `askNicks()` open the "nick" preferences with mode `0`. Other places do the same: ChatActivity, NewFriendsMsgActivity, ChatUtil and the two HXSDK helpers, and DeviceUuidFactory passes `0` for its own preferences file. The value `0` is `Context.MODE_PRIVATE`. Swapping in the constant therefore changes no behaviour, and the same files are opened in the same mode. I am doing this for readability and consistency, not to fix anything.

In the fragment and in ChatUtil I need to import `android.content.Context`. In Activity subclasses like ChatActivity, the inherited `MODE_PRIVATE` works without a qualifier. I considered adding a shared helper that returns the "nick" preferences, but that would be a bigger refactor than this cleanup needs. A test would only need to confirm that cached nicknames are still read and written as before. Other files still need a check for leftover `0` modes.